The lock's image-transfer pushes are decoded with the wrong layout. After the type byte, the lock sends the status and image information first (status, offset, chunk length, total size), and only then the MAC, IP, gateway, count, length, checksum, time and port. Today `ImageResponse` expects those addressing fields first, so offsets and sizes come out wrong and the upgrade cannot continue.

`ImageResponse` declares its wire layout only through `@FieldOrder`. Right now it reads type, then mac (8), ip (4), gateway (4), count, length, checksum, time and port (30 bytes together), then status, imageOffset, imageLength and totalSize. The lock puts status and the three image ints straight after the type byte, with the 30 addressing bytes at the end. The fix is to renumber the annotations so the order is type, status, imageOffset, imageLength, totalSize, and then the addressing fields. I will number type from 1, the same as `PacketAck`. The codec probably sorts only by relative order, but I still need to check that. I am not adding offset-skipping logic to the codec, because the annotations are already the single source of layout. The field types, array sizes and getters stay as they are, so callers are unaffected.

`PacketAck` has the same problem: resultCode comes right after type. The request side (`UpgradeRequest`, `ImageRequest`) sends status first, so its status moves to order 0. The codec test should pin all of this down. Decoding "41", "00", offset, length, total, then 30 zero bytes must give offset 256, length 128 and total 4096. An ack of "42", "03", 24 zero bytes, "01" must give result code 3. Encoded requests must start with the status byte. An `ImageRequest` round trip must still keep the payload and checksum.